In the code-generation config service, the injection config is held and set under the name "ij". Every sibling config uses a two-letter abbreviation, and the value object exposes it as "ic". The odd name makes the class confusing to read and search. It should be named consistently as "ic".

Right now CodeGenConfigServiceImpl keeps the InjectionConfig in a field called ij. It is injected through setIj, marked @Autowired(required = false). The method that builds cgConfigVO passes it on with setIc(ij). The other configs, gc, pc, sc and tc, all follow the abbreviation of their type, and the VO already calls this one "ic". So ij is the only mismatch, and it is unclear why it differs. I want to rename the field, the setter and its parameter to ic and setIc so they line up with the VO.

Because this is setter injection, renaming the method does not change how Spring wires it. The autowiring keys on the annotation and the parameter type, not the method name. The optional behaviour stays the same, so when no InjectionConfig bean exists, ic stays null and the VO gets null, as before. Anything that calls setIj directly would break, and I should search the project for such callers. A test should confirm that an injected InjectionConfig ends up in the VO's ic, and that it is null when no bean is present.